The drawing screen has a helper that turns a stored brush, shape or eraser value into a slider position from 0 to 100. Its name says the opposite: it sounds like it maps a value into a range. Its own doc comment says it maps back to progress, so every dialog that sets a slider or label from it reads wrong. Two colour-picker entry points, one for the brush dialog and one for the shape dialog, also have vague generic names. All of these should say what they do. Nothing about how the screen behaves should change.

Today the fragment exposes `mapToRange(value, min, max)`, which returns `(value - min) * 100 / (max - min)`. It takes a value that lives between min and max and gives back a 0..100 slider progress. The doc comment above it says exactly that: "A value between min and max back to progress 0..100". The name suggests the reverse direction, pushing a 0..100 number out into [min, max]. Anyone reading a call site like `mapToRange(drawView.getSizeBrush(), 10, 128)` has to open the method to learn which way it goes. That is a real risk in this code, because the same dialogs probably also convert progress back to stored values somewhere. I want the name to carry the direction.

The call sites are spread out. The brush settings listener uses it for size (10..128), opacity (0..255), spacing (10..200), size jitter (1.0..0.3), angle (0..360) and angle jitter (0..180). The shape dialog listener uses it twice for shape opacity (0..255): once for the slider and once for the label text. The fragment uses it for the eraser size slider (1..128). Every one of them feeds a SeekBar or its progress label, so a name centred on "progress" fits them all.

I could leave the name and lean on the comment, or add a second, better-named method that delegates to the old one. The comment is already there and plainly did not stop the confusion. A delegating alias would leave two names for one thing and invite new callers to pick the wrong one. A straight rename keeps one method with the same signature and body. Every call site becomes a mechanical substitution, and the surrounding casts to int and the label formatting stay as they are.

The same cleanup covers `performAction(BrushColorPickCallback)` and `runTask(ShapeColorPickCallback)`. Both just call `showColorPicker`, and their names say nothing about colour or about which dialog they serve. I am renaming them to say they pick the brush colour and the shape colour. Their callers are probably the colour button listeners in the two dialogs. I still need to find those with a project-wide search, along with any remaining `mapToRange` callers beyond the ones I listed, since the build will not compile until every reference is updated.

For edge cases, behaviour must not move. The size jitter call passes a reversed range (min 1.0, max 0.3). The formula handles that because the denominator is negative, so a jitter of 0.3 gives progress 100 and 1.0 gives 0. The rename must not "fix" that ordering. A min equal to max would divide by zero, but none of the call sites I listed pass equal bounds. Truncation stays where it was: spacing, opacity and size jitter are cast before use, and size and angle keep the float and cast when handed to `ViewHelper.setProgressBuilder`.

A test should pin the numbers, not the name. Converting 10 with bounds 10..128 should give 0 and 128 should give 100. Opacity 255 over 0..255 should give 100. Size jitter 0.3 over 1.0..0.3 should give 100, and 1.0 should give 0. It is also worth checking that opening the brush dialog leaves each SeekBar at the same progress as before. For the shape dialog, the opacity slider and its label should still start out equal. The two colour methods only need a check that each still opens the picker with the callback it was given.